The widget refresh worker has accumulated small bits of noise that make it harder to read than it should be. There are local variables that only rename a value already in scope, a detour through the application context just to reach the cache directory, and a comment on the weight-widget image preload that describes the cat order vaguely. I want this tidied up alongside the similar cleanup in the other widget classes, with no change in behaviour. The same cache directory must still be swept, the same feeding records must still be written, and the same images must still be preloaded.

The worker does three things in the parts I'm touching. First, it sweeps cached widget images older than fourteen days from a "widget_image_cache" folder, which it builds from `context.applicationContext.cacheDir`. Second, it finds the cat with the smallest `getMsUntilNext(now)`, loads its thumbnail, fetches that cat's latest feeding from the admin feedings endpoint, and calls `recordFeeding` only when the server time is newer than the stored `fedAtMs`. Third, it sorts the weight-guard records with `ScheduleComparator(now, 1)` and preloads thumbnails for the first three.

In the second job, `featuredCat` is just another name for `urgent`. In the third, `imgUrl` is just `cat.thumb`. Neither alias carries any meaning, so I'll use the original names directly. The hop through `applicationContext` for the cache directory is also unnecessary, because the cache directory belongs to the app, not to a particular context wrapper. `context.cacheDir` resolves to the same path, and the worker's context is probably the application context anyway. The preload comment says the cats are "first in upcoming order", but the comparator is the weight widget's ordering mode. I'll reword it to say that, and keep the note that no state is written.

I'm deliberately leaving the logic alone. The newer-than check keeps its `?: 0L` fallback so a missing local time still accepts any positive server value. The query string keeps the same parameters, and the `take(3)` count is unchanged. The other widget classes get the same kind of treatment in parallel, such as dropping unused colour lookups and replacing magic numbers with named constants like `Context.MODE_PRIVATE`. Nothing else in this worker needs to change. Tests should pin down the behaviour that must not move: the sweep deletes only files older than the cutoff in the same directory, a feeding is recorded only when the fetched time is strictly greater than the stored one, and exactly the top three cats in comparator order get their images loaded.